The app's update check only answers yes or no, so a mandatory update cannot be told apart from a merely recommended one. The startup step also forces an update when none is needed. Startup should force an update only when the server's version info demands one.

Today UpdateAppContinuation.shouldUpdateApp stores the incoming result, sets the resumed flag by OR-ing Int.MIN_VALUE into label, and returns the Boolean from repository.shouldUpdateApp(). A Boolean cannot say whether the version is below the minimum or only below the recommended one. The startup processor already calls fetchStoreInfo but checks UpdateStatus.NONE, which forces an update in exactly the case that needs none. So the TweetyApi contract becomes fetchStoreInfo() returning an UpdateRequirement of FORCE, RECOMMENDATION or NONE, and the processor forces only on FORCE.

The continuation has to follow: it delegates to repository.fetchStoreInfo() and returns UpdateRequirement. Its result and label handling stays as it is. I keep its own method name so callers of the continuation probably need no change, though that still needs a check. Tests should pin that the continuation passes the repository's value through unchanged, and that only FORCE yields ForceUpdateResult while the other values reach the next processor.